The test harness's activity start ignores Android's launch rules. A start that clears the task leaves the old activities alive, and a singleTask activity such as the logout notice gets stacked again each time the home's refused calls ask for it. Tests therefore see duplicate notices and stale screens that a device would never show. Tests also need a way to count the live activities, so they can pin down that only one notice appears.

Right now the start helper in AppStart resolves the class name and builds a fresh Robolectric activity every time, then appends its controller to `started`. Robolectric does not apply intent flags or launch modes itself. As a result, a relaunch with FLAG_ACTIVITY_CLEAR_TASK leaves the earlier activities running. A singleTask activity like LogoutActivity, requested repeatedly by the home screen after a forced logout, also piles up as several instances.

I'll do the minimal part of Android's behaviour in the helper. When the intent carries CLEAR_TASK, I finish every started activity. When the component's launchMode from the package manager is LAUNCH_SINGLE_TASK, I look for the latest live instance of that type (not finishing, not destroyed) and deliver the intent through `newIntent` instead of building another. I'm not modelling full task stacks, only what these flows need.

A test helper `activities()` returns the live ones, oldest first. Tests should assert that exactly one LogoutActivity exists after the refused calls keep coming. They should also assert that the notice keeps the push's reason and is not replaced by the other text.